In Miku2Go, two things misbehave. The check for a saved date and time uses reference comparison, so the "init3" list item can show even when both values are empty. The restart scheduled on Android 6 and later builds its PendingIntent with an activity flag in the PendingIntent flags and no mutability flag. The saved-value check should work, and restart should be reliable on newer Android versions.

Right now, `originDate` and `originTime` from `MyPref.getId` and `MyPref.getPass` are compared to "" with `!=`. That compares object identity, not content. An empty string read from preferences is probably not the same instance as the literal, so the condition can be true for empty values and the `miku2go_init3` item gets added anyway. I'll switch to `!originDate.equals("")` and `!originTime.equals("")`. This assumes `MyPref` never returns null; I should check that it doesn't, because `equals` on null would throw where `!=` didn't.

In the SDK ≥ 23 restart branch, `Intent.FLAG_ACTIVITY_CLEAR_TOP` is OR'd into the PendingIntent flags argument. That is the wrong flag namespace. It belongs on the Intent itself, so I'll set it with `setFlags` on `restartIntent`. The PendingIntent keeps `FLAG_CANCEL_CURRENT` and also gets `FLAG_IMMUTABLE`, which newer Android versions require an explicit mutability flag for. Immutable is fine here because nobody fills in the intent later. The AlarmManager `setExact` call stays the same. A test should confirm the init3 item is absent when both prefs are empty and present when both are set, and that the restart creates its PendingIntent on a recent SDK without throwing.